The staff test suite has nothing covering a new user applying for singer certification, so a regression in that flow could go unnoticed. There should be a test for it. Submitting with no music username should be refused with the "请先填写音乐用户名" prompt. Once a username, a work, a platform and an ability are filled in, submitting should show "认证提交成功", close the screen, and leave a pending application on the backend that carries the entered name and work.

StaffTest already drives the audit side of staff work, such as handling submits on an audit screen and seeing the singer info sheet appear. Nothing exercises the applicant's side, UserCertificationActivity, where a fresh account fills in a music username, works, platforms and abilities. I want one end-to-end test in the same style: sign in through SongTest.signInAs with a number of its own, launch the activity, and wait until both the platforms and abilityTags lists have loaded from the backend. Clicking before they load would give a false result.

The test then covers two things. First, clicking tvNext with the name empty should only produce the name-required toast, which I check exactly through ShadowToast. Second, I fill in certifictionNumberEdittext as the username and certifictionNameEdittext as the work. The field names don't match their roles, so I should confirm against the layout which field feeds nick_name and which feeds works. I set isSelect on the first platform and the first ability directly, instead of tapping through adapters, which keeps the test independent of the list UI. After submitting, I wait for isFinishing and expect the success toast.

The last step proves the data really reached the backend, not just that the UI reacted. BackendServer.state().all("auth_infos") returns the backend's own Gson types, which the app module probably can't reference, so I compare against the string form. That means checking that the JSON text contains the nick_name and works pairs. It is a little brittle if the serialization format changes, but it avoids sharing types across modules. The new activity import is the only other edit this file needs.